Resolving a relative URI against the base URI in BaseURIParserContextWrapper gives wrong results. A URI that starts with "/" ends up with a doubled separator, and a URI that ends with "/" is joined to the base with no separator at all. Relative references, such as DTD paths, should resolve to a single, correctly placed separator.

In the resolution branch, which runs when the uri has no scheme and m_baseURI is set, the separator is chosen by looking at the last character of uri. If uri ends in "/", the separator is dropped; otherwise a "/" is used. The separator probably goes between the base and the uri, judging by the capacity comment and the "a/b/c.dtd" example. So the check looks at the wrong end of the string. A uri like "/c.dtd" gets an extra separator and a doubled slash, and a uri like "dir/" loses its separator and runs straight into the base.

The fix is to test the first character with Strings.equalsSubsequence over 0 to 1. The empty-uri guard must stay ahead of it so that range never goes out of bounds, and so an empty uri still resolves to the base itself. Whether a base that already ends in "/" should suppress the separator is a separate question that this leaves untouched. Tests should pin down "c.dtd", "/c.dtd", "dir/", the empty string, and an absolute "file:x" being returned unchanged.